Carrying a Rebinded Book is supposed to unlock its own crafting recipe, but today it grants the blazing staff recipe instead. Players who pick up the book never learn how it is made. The book should unlock the rebinded book recipe, and a test should guard this.

In RecipeReminderStaffsandBooksProcedure, the branch that checks whether the player's inventory holds a RebindedBookItem.block (and that the entity is a ServerPlayerEntity) hands "verdant_vow:blazing_staff_recipe" to func_193102_a. That looks like a copy-paste slip from the blazing staff branch. The fix is to point that one branch at "verdant_vow:rebinded_book_recipe". Any other condition that also grants the blazing staff id should be left alone. I'll also probably check whether the rebinded book recipe needs its own advancement or recipe entry, and I'll confirm the recipe file exists under that id.

In RecipeRemindersTest, I'll add a case next to the chitin one using the existing carrying and unlocked helpers. It should assert that carrying the book unlocks exactly ids("rebinded_book_recipe"). An exact match rules out the old blazing staff id and catches any other id the book brings along, so the mix-up can't come back quietly. That means importing RebindedBookItem.